The dashboard report, and similarly the chart view, declare their document values by passing bare byte literals to addValue, such as 7, 0 and 3. A reader cannot tell which value type each number means without looking up the type table elsewhere, and a wrong number is easy to miss. The declarations should say which type each value is, whether collection, string or boolean, and the type each field receives must stay exactly the same.

In DashboardReport, the view's document gets several values declared through addValue with raw byte casts. The list field under fieldName and the Periodic, Periods, X, Y, Z and Annotation collections use (byte) 7. Chart1Type and Chart2Type use (byte) 0, and ChartAnimation uses (byte) 3. The comment already says the Periodic-through-Annotation entries are string collections, and each has DefaultType set to "STRING". So 7 plainly means collection. The only problem is readability: the numbers carry no meaning at the call site.

I'll replace each literal with the named constant on Value: COLLECTION for 7, STRING for 0 and BOOLEAN for 3. The mapping has to match exactly, so before I rely on it I need to check that those constants really hold 7, 0 and 3. If they don't, the declared types would change without any sign of it. ChartView does the same thing with (byte) 0 for Id, Type, Config and Data, including the three-argument overload for Id, so I'll convert those to Value.STRING as well to keep things consistent. An enum or a new overload would be cleaner in principle, but it would ripple through every addValue caller. Existing constants are the smallest change. No behaviour should change. A useful test would build the dashboard document and assert that each of these fields reports the same type as before, or simply assert that the constants equal the old literals.